The purchase-details dialog, which lists a purchase's goods, a header row and its replenishment entries, still builds its rows from an older, dialog-specific row model. The project is moving to a shared set of data models with snake_case field names, and the old row model is being retired, so the dialog has to follow. The rows must look and behave exactly as before: goods rows show icon, name and SKU; replenishment rows show the replenish or urgent label and a status icon; the header appears between the two groups.

Today the dialog fills an ArrayList of PurByDialogItem from app.purchase.model. Each goods_list entry becomes an itemType 0 row holding the icon, the goods name and a space-joined SKU string. If repGoods is non-null, an itemType 2 header row with empty strings follows, then one itemType 1 row per replenishment entry. That row carries s_icon, a label chosen by type (tvReplenish when type is 0, tvUrgentReplenishment otherwise), and repIcon taken from r_s_icon. A BaseMultiItemQuickAdapter maps the three types to layouts and binds shopName, shopSku and repIcon in convert.

The need is the model move. The row type now lives with the shared models as qc.PurByDialog, and its fields are snake_case: shop_name, shop_sku, rep_icon. Other parts of the codebase are having fields renamed as well. For example, SalesManInfoActivity reads the OCR fields under new names and uses getLoading(). Once the old class goes away, this dialog will not compile until it points at the new type.

I keep the change to a rename. I swap the import, the list and adapter type parameters, and the convert signature. Construction stays positional for itemType, icon, shop_name and shop_sku, so I must confirm the new constructor has those parameters in that order. Otherwise the name and SKU would silently trade places. The one named argument has to become rep_icon. I could add a local wrapper or typealias to keep the old names, but the goal is to stop depending on the old model, and a shim would only hide the move. Touching the adapter's layout or binding logic is out of scope.

Some things need checking on the new class. It has to expose itemType as a MultiItemEntity, or BaseMultiItemQuickAdapter will not accept it and the addItemType ids will not match. It still needs an icon field, because the goods and replenishment branches load item.icon. The repGoods check still adds the header even for an empty list. The goods loop and the itemType values do not change, so the row order and the 0/1/2 layout mapping stay as they were. The replenishment branch still force-unwraps rep_icon, so its nullability in the new type matters the same way it did for repIcon.

Beyond this file, I should look for other users of PurByDialogItem across the project and move them too. Only then can the old class be deleted. I also need to confirm that goods_list and repGoods entries still expose icon, name, s_icon, type and r_s_icon under the names this code uses. Some neighbouring models are changing their field names at the same time.

A test should build the dialog's list from a purchase with two goods and a non-null replenishment list. It should check the order: goods rows with itemType 0, then one itemType 2 header, then itemType 1 rows. It should check that shop_name and shop_sku carry the goods name and the joined SKU, not swapped. Replenishment rows should carry the right label for type 0 and for other types, with rep_icon equal to r_s_icon. A null replenishment list should produce no header at all.